The mood sheet does not match the intended screen in two places. The mood field shows a placeholder hint, "此刻的情绪是…", that it should not have: it should stay blank when empty. The save button reads "更新" when an existing entry is open and "保存" otherwise. It should read "保存" in both cases. Users should see the same sheet whether they are creating or editing a mood.

Right now `firstField` passes "此刻的情绪是…" as the first argument to `field`, so the empty mood line shows that placeholder. The button composable chooses its label with `entryKey == null ? "保存" : "更新"`, so opening a saved entry turns the label into "更新". Both are presentation choices the sheet should not make. The field should carry no hint at all, and the button label should be fixed. My plan is to pass null as the hint, rather than an empty string, so the field knows there is nothing to draw. I also need to update the doc comment so it states plainly that the code gives the field no hint.

The risk is in `field`: I still need to check that it handles a null hint and skips the placeholder, rather than rendering "null" or failing. The label change only affects the text. The `ready` colouring, the pill shape and the `save` click handler stay as they are, and `entryKey` may still be used elsewhere in the save path. A test should check two things. The label is "保存" both when `entryKey` is null and when it is set. And an empty mood field draws no placeholder text.